The stats/logging API and the audio controller API have been renamed across the project. The stats methods become debug, info, warning and severe, and the controller's buffer query becomes getBufferedPercent. The audio seek bar listener still calls the old names, so it no longer compiles. It needs to use the new names and keep the same seeking behaviour.

When the user lets go of the seek bar, onStopTrackingTouch runs, but only while audioVisible is set. It logs the progress through StatsModule.getStats().logDebug. It then computes a float percentage of progress over max. If that percentage, scaled to an integer out of 100, is greater than audioPlayer.getBufferPercent(), it is clamped to the buffered fraction. Finally it converts the percentage to a position in the duration, logs it, and calls seekTo. The stats facade now exposes debug in place of the older log and logDebug calls, and the controller probably exposes getBufferedPercent instead of getBufferPercent. That breaks this file.

The fix is a rename only. Both log calls become debug, and both buffer reads become getBufferedPercent. The float division, the clamp comparison and the seekTo computation stay exactly as they are. I should check that getBufferedPercent still returns a value on a 0–100 scale, because the clamp divides it by 100F. A test should pin that a seek beyond the buffered amount lands at the buffered fraction of the duration, and that a seek within the buffer goes through unchanged.